The base activity (and the base fragment alongside it) calls the AndroidX insets, fragment and MaterialDialog APIs through short, unclear method names such as `f`, `g`, `b`, `q0`, `w`, `s`, `y` and `m`. These are not the names those libraries publish. The code is hard to read, and it probably will not build against the libraries as published. The permission "never ask" dialogs, the busy dialog and the edge-to-edge inset handling should call the libraries' documented methods. Behaviour must stay the same: same texts, same buttons, not cancelable, same padding and inset consumption.

The root view gets an insets listener. It reads the status bar insets and the navigation bar insets, takes the larger value on each edge as padding, and returns a copy of the insets with both types set to `Insets.NONE` so children do not pad again. It then asks for insets to be applied. The two "never ask" helpers build a MaterialDialog. Each has formatted content, a positive button "去授权" and a negative button "取消", and is not cancelable. The positive callback opens settings, and the negative one calls the callback only when it is non-null. The busy dialog is shown in a fragment transaction with transition 4099, guarded by `isAdded()` and `isFinishing()`.

None of this reads as API. `insets.f(Type.g())`, `Builder.b(...)`, `ViewCompat.q0(root)`, the dialog chain `g/w/q/c/s/r/y` and `getSupportFragmentManager().m()` with `ft.y(4099)` are not the public method names. I map each one from its arguments and the surrounding names:
- `f` takes a type mask and returns `Insets`, so it is `getInsets`. The variable names say which mask is `statusBars()` and which is `navigationBars()`.
- `b` with a type and `Insets.NONE` on the `WindowInsetsCompat.Builder` is `setInsets`.
- `q0` on a view after installing a listener is `requestApplyInsets`.
- In the dialog chain, `g` takes the content string, so it is `content`. The labels mark `w` as `positiveText` and `q` as `negativeText`. `c(false)` is `cancelable`.
- The callbacks fit `onPositive` (the settings intent) and `onNegative` (the user's callback). The final `y()` is `show()`.
- On the fragment manager, `m()` is `beginTransaction()` and `y(4099)` is `setTransition(4099)`.

I could instead write a thin wrapper exposing the short names, or look for a library build whose methods happen to carry these names. Both keep the code unreadable and tie it to something nobody can rely on. Calling the documented methods directly is the smallest change that keeps behaviour identical. I keep the literal 4099 rather than swapping in a named constant. I am confident of the value, but I am less sure which constant name matches it, and this change should not alter behaviour.

The mapping has to be exact, or behaviour shifts quietly. Swapping `statusBars` and `navigationBars` would not change the padding, because each edge takes the max of the two. It would still make the code lie about what it reads. Swapping positive and negative would put the settings action on "取消", which is why I pair each text with the callback whose body matches it. The non-null check on the negative callback stays as it is. So do the `isAdded()`/`isFinishing()` guard and the `cancelable(false)` flag.

The base fragment's `showPermissionDeniedDialog` uses the same dialog chain and needs the same renaming so both bases agree. Other activities and fragments probably use similar calls, and the rest of the project still needs a look for leftovers. A full build against the declared library versions is the first check that nothing unresolved remains.

Tests should pin down the following:
- Each never-ask dialog shows the formatted content with "去授权" as the positive button and "取消" as the negative one, and ignores back and outside taps.
- Positive fires the settings intent for the given request code.
- Negative invokes a provided callback and does nothing harmful with null.
- Given fake status and navigation insets, the root padding is the per-edge maximum, and a child sees both types as zero.
- Calling the busy dialog twice adds only one fragment.